The chart grouping in the crawl overview still refers to the SEO element base class, the chart point type and its implemented interface by opaque names. Those types now live under clearer names elsewhere in the project, and other code already uses them. This class needs to follow so the project builds and the chart code reads clearly. Chart behaviour itself should not change.

ChartGroup stores an element typed as seo.spider.seoelements.id. It implements id558649308, and in its constructor it maps every filter key that the element yields for the given key to a ChartPoint, collecting them with toList. Other code now types elements as uk.co.mivotor.seospider.elements.AbstractSeoElement: the tree handler's lookup, FilterValueProvider, and the CustomSearchElement and MetaDescriptionElement subclasses. So this class has to take and return that type, or callers will no longer match. I am also switching the implemented interface to SizeUnit and the point type to ChartElement from the charts package. This is a straight type swap. I am not adding an adapter or keeping the old names alongside, because that would leave two names for one concept.

The constructor still calls element.id1986286646(filterKey). In CustomSearchElement the override with that signature is now getLocalizedName, so I still need to check that AbstractSeoElement exposes the method this class calls. I also need to check that ChartElement's constructor accepts an element and a key, and that every caller of getPoints and element() is updated. A test should build a ChartGroup from a known element and filter key, then check three things: the point count equals the keys returned, element() returns the same instance, and the list rejects modification.